The startup tests spend effort proving how the CC component library behaves: the error code for a component that does not exist, and that an asynchronous result reaches its callback on the main thread. The login "answer" in that test is also supplied by hand through the library, so the app's own login flow never runs. The tests should pin down only what the app does: a component call that needs a login opens the login page.

Right now the action test checks two things. The "umeng" component answers an unknown action with "unsupported action:noSuchAction", which is the app's own component speaking. It also checks that a call to "noSuchComponent" returns CCResult.CODE_ERROR_NO_COMPONENT_FOUND, which is purely the router's behaviour. The async test calls "login"/"loginRequired" with callAsyncCallbackOnMainThread and waits for LoginActivity. It then calls CC.sendCCResult with the intent's "callId" and a made-up "userBean" of "u-1". Finally it asserts that the callback got that value on the main looper's thread. Everything after the activity starts is the library delivering a result the test injected itself.

I'll keep the umeng unknown-action assertion and drop the no-component one. I'll rename the async test to say what the app does: a loginRequired call opens the login page. It becomes a plain callAsync() followed by awaitStarted() and a check that the started component is LoginActivity. That lets the IComponentCallback import go. I'm not faking a login result through a different path, because that would still only exercise the router. If the real LoginActivity result matters, it deserves its own test that drives the page.

The call is now left pending when the test ends. I need to check that this doesn't bleed into later tests, probably through the CC timeout or Robolectric's per-test reset. I also need to check whether the await helper is still used elsewhere in the class before I touch it. The test should pin down only the started activity's class name.